When a server response can't be parsed as JSON, the caller never hears about it. The background task publishes code 16, but no observer callback fires for it, so the request silently does nothing. Observers should receive an error notification for this case, just as they do for code 17.

Today, when the JSON parse in the background work throws a JSONException, the task calls publishProgress(16). onProgressUpdate only handles code 0, which calls ob.getResult(r), and code 17, which calls ob.notifyError(r.getType(), code, r.getErrorMsg()). Code 16 falls through both branches, so the observer gets no result and no error. The comment even admits there is no callback for 16. Anything waiting on the request, such as a spinner, probably just hangs.

The smallest fix is to route 16 through the existing notifyError branch. I'll widen the condition to code == 16 || code == 17, rather than add a new observer method, so every existing NetObserver works unchanged. The code itself goes through, so observers can tell a parse failure from a 17. One edge: errorMsg defaults to "", so unless something sets it before a parse failure, observers will likely get an empty message for 16. I also need to update the comments in this file, NetObserver and Request so they say 16 arrives on the UI thread. A test should feed malformed JSON and assert that notifyError is called once with code 16 and that getResult is never called.